The mini app asks for server places with an empty community identifier, so the list it shows is not tied to any real community. It should load the places configured for the user's default Sametime community, so the right servers appear for that user.

In ITCmpMiniApp, the code looks up places by calling m_ITCSettings.ServerPlaces("") and then only continues when the returned Hashtable has entries. The empty string is a placeholder. Settings are probably keyed by community, so this lookup either returns nothing or returns entries that belong to no real community. The right key is the identifier of the user's default community. That is available from the community service, so I get CommunityService.SERVICE_TYPE from ServiceHub, cast the result to CommunityServiceInternal, and pass getDefaultCommunity().getId().

I am not adding a parameter to the constructor. Looking the community up at this point keeps callers as they are. The call already sits inside the existing try block, so a missing service or a null default community fails the same way the old lookup did, although it would be a null pointer rather than just an empty table. Whatever code writes ServerPlaces entries probably also needs to key them by that same community id, and I still need to check that. A test should confirm that places saved under the default community's id are the ones the mini app shows.